When an app unregisters from the signal managers, only one sensor's manager gets cleaned up per call, and which one is arbitrary. The app stays registered everywhere else. Unregistering an app should remove it from every sensor's manager in one call, matching how the distance managers should behave.

Today `unregisterFirst` takes an iterator over `signalManagers.keySet()` and, in an `if`, handles only the first id. It calls `manager.unregisterAll(appname)`, drops the manager when that returns 0, and returns. The comment notes that ConcurrentHashMap gives no particular order, so a caller cannot even tell which sensor was cleared. The other sensors keep the app's registrations. The fix is to turn the `if` into a `while` so every id is visited, and to rename the method `unregisterAll` so its name says what it does. Removing from the map while walking its keys should be fine for a ConcurrentHashMap, since that iterator tolerates concurrent removal.

The returned `prev` now only reflects the last manager visited. I'll check what callers do with it. `DistanceManagerFactory` has the same single-key bug, so it gets the same loop and rename. Every caller of `unregisterFirst` needs the new name. A test should register one app on several sensors, plus a second app on one of them. After unregistering the first app, the managers it alone used should be gone, and the shared one should remain.